Once a finger touches the delay dial on the home screen, the weather pages can stay unswipeable. This happens when the press misses the dial or the gesture is cancelled. The pages should become swipeable again in those cases, so the pager never ends up stuck.

TwistViewHalf turns off the shared WeatherFragment.viewPager's user input on ACTION_DOWN, so horizontal drags turn the dial. The only place that turns it back on is ACTION_UP. If the view does not take the DOWN, the event falls through to super.onTouchEvent, which probably returns false, and then no UP reaches the view. If the parent steals the gesture, the view gets ACTION_CANCEL instead of UP. In both cases swiping stays disabled. I want to re-enable it on ACTION_CANCEL. I also want to re-enable it whenever super.onTouchEvent reports the event as unhandled, because that is the point where no UP will follow. That seems simpler than trying to decide the hit earlier in the DOWN branch, and it keeps the existing thumb logic as it is. The comment above the switch needs updating to match.

The test should cover both paths. A DOWN below the ring's middle line should leave isUserInputEnabled true. A DOWN on the thumb followed by a CANCEL far off to the right should also leave it true. Both checks go before the existing DOWN/UP pair on the thumb.